When the server answers the bill-detail request with "Success" but sends back no rows under "Result", the bill details screen crashes. It should show the existing "订单详情信息不存在，请联系后台管理员！" message instead, so staff can see the order data is missing rather than hitting a crash.

In BillDetailsActivity's response handler, once Status is "Success", the code parses the first element of the "Result" array straight into BillsDetailsInfo. If "Result" is absent, getJSONArray returns null, and if it is empty, getJSONObject(0) goes past the end. Either way an exception is thrown before the detailsInfo==null check runs. That check and its toast are already the intended handling for a missing order, so I want both cases to reach it. I read the array into a local first. If it is null or empty, detailsInfo becomes null; otherwise I parse element 0 as before. I don't wrap the parse in a try/catch, because that would also hide genuinely malformed data.

A test should pin down three cases: "Result" missing, an empty array, and one row. The first two should show the toast without crashing, and the third should still fill in the details.